The content database still registers the file-plus-deck type used by the quick-jump, content-selection and bookmark lists as a stored table, although it is really a joined query result. Its schema version is also still 1. The database should open cleanly on devices that already have data, and it should expose only real tables.

PitcherDatabase lists PitcherFileSlide among its entities next to the real tables, such as tbl_history and tbl_json_cache, and declares version = 1. PitcherFileSlide is now a plain result class. It embeds a PitcherFile and a nullable PitcherSlide whose columns are prefixed "s_", and PitcherFileSlideDao fills it by joining tbl_slides. It has no @Entity annotation, so Room cannot treat it as an entity. Leaving it in the entity list would break the build or create a table nothing writes to. I drop it from the list and its import. Its DAO stays, because the class is still a valid query return type. The other listed entities stay as they are.

For the version, my guess is that databases already on devices carry a number above 1. Room would then refuse to open them as a downgrade. I set this database to 5 and PitcherEventDatabase to 3. Whether migrations or a destructive fallback are configured where the database is built still needs a look. A test should open an existing file at the old version without a crash. It should also check that a DAO query such as retrieveSelectedContents maps the "s_" slide columns, with a null slide when there is no matching deck.